SyncFactory is typed against an interface named f.a.a, whose meaning is unclear. It cannot take a standard javax.inject.Provider<QuanoVelDatabase> or act as one, so it does not fit with standard Dagger and JSR-330 wiring. It should implement, accept and store the standard provider type.

Today SyncFactory implements f.a.a. Its provider field, its constructor and its static create all take an f.a.a<QuanoVelDatabase>. Its comment says the database provider is consulted on every get() and each call returns a new BirthPainLocalDataSource. Nothing in f.a.a's name says what contract it is. Callers holding a javax.inject.Provider cannot pass one in, and other code cannot treat the factory as a Provider. The sibling factories (TrackerFactory, RepositoryFactory, DataFactory and others) are moving to javax.inject.Provider in the same way, so leaving this one on f.a.a would break the wiring between them.

I am only changing types: the implements clause, the field, and the parameters of the constructor and create. I keep the implements clause raw, as the sibling factories do, rather than adding a type argument. That leaves get()'s signature alone, though I still need to check that get() compiles against Provider. The per-call behaviour the comment describes should not change. Any remaining callers that build SyncFactory with an f.a.a need a look. A test should pass a javax.inject.Provider to create, call get() twice, and check that the provider is called each time and that the two instances are distinct.